Connectivity state is updated from async request handlers, and other threads can see stale or half-updated values. The connectivity log's shared error, started and disconnect flags, and the watchdog's success level, need to stay consistent and current however the callbacks interleave.

In ConnectivityLog, bEthE, bEthS and bDisconnect are plain static fields. processRequestError and processRequestDone are unsynchronized instance methods that modify them. processRequestDone does a check-then-act on bDisconnect, so a concurrent error can slip in between the check and the clearing. Because the fields are static and shared by all instances, locking on the instance would not help. I'll make both methods static synchronized so they share the class lock, and mark the flags volatile so readers outside the lock, probably logConnectivity, see current values. Whether those readers need the lock too still needs a look.

In WatchDogManager, connectivitySuccess is set to 2 in WiFi mode before the T230 failure check resets it to 0, so another thread can briefly see 2 on a failure. I'll move the assignment of 2 into an else branch and make the field volatile. Tests should check that interleaved error and done calls keep the documented sequence, and that a T230 failure in WiFi mode never exposes 2.